The discover-tab test helper that taps a row and waits for the screen it opens can return the wrong activity. It looks up the newest activity across the whole application, so a login screen still on record there can be taken for the target. Tests that open a discover screen need to get exactly the screen that the main activity started. Evaluation tests also need a current timestamp string.

Right now the row-opening helper in Steps clicks the row on DiscoverFragment's view. It then calls AppRun.reach(main, screen, 10000) and asserts that the result is not null. The trouble is that reach probably looks at started activities at the application level. That list still holds the intent for the login screen, so what comes back depends on leftover state and not on what this click started. SensorRun already avoids this by reading shadowOf(from).getNextStartedActivity() and passing that intent to AppRun.start.

I'll write a shared go(from, screen) that works the same way. It polls the starting activity's own queue of next started activities through AppRun.waitFor, with the same 10000 limit. It asserts that an intent arrived and that its component class name equals screen.getName(), then starts it and casts it. Checking the class name gives a clear failure when the wrong screen is opened, where a cast or null check would give a vague one. The row-opening helper will return go(main, screen), and other tests can call go directly to move from screen to screen. I also need a now() helper that formats the current time as "yyyy-MM-dd HH:mm:ss", probably for the evaluation tests' timestamps. Tests should confirm that a row click opens the expected class, even when login intents are still queued.